Response handling in the `unnamed` package still types server replies as the local `DataMessage`. The middleware delivers them as `com.evtanix.middleware.data.StuffBaseStruct`. `UserMoreResponseRunnable` and the login callbacks and runnables around it should take the middleware type directly, so that they match what the callers and interfaces now pass.

Right now `UserMoreResponseRunnable` takes a `WeituoLoginMoniUserMore.MoniListRequest` and a `DataMessage`, stores both in final fields, and uses them when it runs. The wider move is to have replies carried as `StuffBaseStruct` everywhere. The `LoginCallback` implementations (`onLoginComplete`), `setData` overrides and sibling runnables such as `SignInfoRunnable` and `CashSignApplyTask` are all switching over. If this class keeps `DataMessage`, the caller that builds it will no longer type-check. I could keep a converting constructor, but that would leave two message types alive, which is the split the migration is meant to remove. So I'll retype the constructor parameter and the `message` field and import `com.evtanix.middleware.data.StuffBaseStruct`.

The `run` body still needs a check. Whatever it reads off `message` must exist on `StuffBaseStruct`, probably through a downcast. Every place that constructs this runnable also has to pass the new type. Compiling the whole module is the real test, and a quick check that the "more users" list still fills in would cover the behaviour.